The map screen test for starting navigation from a collected item is too lenient. It passes if either navigation has started or route results appear. It never checks that the route sheet opens expanded or that its "Collapse" label closes it. The test should require route results and verify that the sheet's open and collapsed scroll positions are correct.

The current test taps the collection-item navigate button in tab 2 and waits for map.show_type to become 4. It then accepts either map.mapPresenter.isNavigating() or a non-empty road_line_result adapter. The disjunction lets the test pass when no route list is ever populated, so it proves little about the route UI. I want to drop the isNavigating branch and insist the adapter has items. Then I want to pin down the sheet behaviour: scroll_road should start at scrollY 0, meaning fully open. Tapping route_open, the "Collapse" label, should leave it scrolled so that only a 100 dp edge remains.

The collapse is probably animated, so I'll advance the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. That needs imports for Looper and java.time.Duration. For the expected value I'll compute map.dip2px(activity, 100) minus the scroll_road view height rather than hardcode pixels, so the assertion follows screen density and layout. Whether that scroll is a negative offset is worth confirming against the sheet code.